The QR login screen no longer builds against the current permission helper. Its camera-permission callback is declared as an interface, and it calls a request method the helper no longer offers. The screen needs updating so it compiles again and still asks for camera access before scanning.

In onCreate, QrLoginFragment builds a PermissionRequester with an anonymous object that implements PermissionRequester.PermissionCallback as an interface. Its onPermissionDenied override finishes the whole activity. onBindingCreated then calls permissionHelper.request with the rationale string, the CAMERA permission and REQUEST_PERMISSION_CAMERA. PermissionCallback now appears to be an abstract or open class, and the entry point appears to be named requestPermissions. So the object expression needs a constructor call on its supertype, and the call site needs the new method name. I keep the same arguments and the same deny behaviour.

Other callers are adjusting to renamed helpers in the same way, such as getAnchorViewModel and requireDataStore. I still need to check any other users of PermissionRequester for the same two breaks. If the class now has default implementations, only the overridden methods matter here. A test should confirm that denying camera access still finishes the activity and that the request code passed is still REQUEST_PERMISSION_CAMERA.